The recycle tab does not come up reliably when it is hosted in a screen. While its view is being built, the view tree is not available yet, and the Tencent map object is obtained only after the setup that already needs it. The tab should open cleanly, centre the map on a location fix and list nearby points. The fragment also has to build against the base classes, which now expose the context as `context` rather than `mContext`.

At present, `initView` posts its layout work through `getView().post(...)`. It then registers a global layout listener on `getContentView()` to keep `topPosition` current. `getView()` probably still returns null at that point, because `initView` seems to run while the fragment is still creating its view, before the framework has recorded it. The `tencentMap` lookup is another problem. It happens in the bind path after `ButterKnife.bind` and `mapView.onCreate`, so anything in `initView` that expects the map may find `tencentMap` still null. The exact order in which the base class calls these methods still needs a check.

I plan to post through `getContentView()`, which the fragment owns and which the posted runnable already uses. That removes the dependence on `getView()` and keeps both calls on the same root. I will move the one-time `mapView.getMap()` lookup, along with its null guard, to the start of `initView` so the map object exists before anything needs it. `mapView` has to be bound by then, and the guard ensures the object is never created twice. The `mContext` reference becomes `context` to match the base-class rename that other screens are also following. A Robolectric test should host the fragment in a plain activity and confirm it opens without crashing. It should also check that a location fix centres the map and lists points, and cover the refused-permission, 500 and no-fix cases.